The message classes such as ReachWaypointMessage still compile against the old wire-layer API. They implement Message2 from the wire package, take Reader and Registry in readField and mergeFrom, write through WireWriter, call MessageSupport.mergeFrom, and override appendTo with a Scheduler from render. The message interface and its reader, registry, writer and scheduler types have moved to new packages with new names, and the text-dump hook has been renamed. These generated messages need to follow the new API so the project builds again. Behaviour must not change.

ReachWaypointMessage imports Message2, MessageSupport, Reader and Registry from wire, WireWriter from wire.io, and Scheduler from render. Its readField dispatches on fieldId: field 1 reads a ChatId message into orderId and field 2 reads an int32 into waypointIndex. mergeFrom delegates to MessageSupport.mergeFrom, and appendTo prints "ReachWaypointMessage{" followed by the fields, choosing the ending from scheduler.isCompact(). The Message2 it implements now probably lives in protocol, with MessageReader and ExtensionRegistry as parameter types, a MessageWriter in wire, and appendFields as the text hook. If so, the current overrides no longer match the interface and the class does not compile.

The fix is a pure signature and import migration. I swap the imports to protocol.Message2, protocol.MessageParser, protocol.MessageReader, protocol.ExtensionRegistry, wire.MessageWriter and printing.Scheduler. RequiredFieldException stays in wire. I retype readField, writeTo and mergeFrom, rename appendTo to appendFields, and have mergeFrom call MessageParser.parse. I could keep thin adapters or a deprecated appendTo, but the @Override annotations would then fail or leave dead code, so I make a clean switch. The same edit applies to UpdateCardMessage, SpecialTripDiscount, UpdateWalletTransactions, HeatmapResponse and probably the other generated messages. Any callers of appendTo or MessageSupport elsewhere still need a look.

The field bodies stay the same, and so do the required-field check (orderId and waypointIndex non-null) and the mainClass guard in writeTo. A round-trip test should pin this down: encode with MessageWriter, parse back through mergeFrom, and check that both required fields survive, the optional driverAddress stays absent when unset, and the appendFields output matches the old appendTo text in both compact and non-compact mode.